The abstract map provider contract still types its marker and camera methods with the older generic option and camera-update types. The concrete Valsato map implementation and the callback interfaces now work with the Valsato-specific types. The abstract signatures need to agree with those types so that implementations compile as real overrides and callers pass one consistent set of types across the map layer.

Today MapProvider declares addMarker2 with MapMarkerOptions, and declares moveCamera, animateCamera, animateCameraWithCallback and applyCameraUpdate with MapCameraUpdate. ValsatoMap already overrides addMarker2 with a ValsatoMapMarkerOptions parameter and reads properties such as position, icon, title, anchorU and anchorV. An override whose parameter type differs from the abstract one does not satisfy the contract. So the fix is to retype the abstract parameters to ValsatoMapMarkerOptions and ValsatoMapCameraUpdate. Another option would be to leave the abstract class generic and convert inside the implementation. The code is plainly moving toward Valsato-named types, though: the callback interfaces now take MapMarker and ValsatoMap. That makes converting pointless indirection.

Return types stay as they are. addMarker2 still returns MapMarker and getCenter2 still returns ValsatoLatLng. MapAnimationCallback is not changed. Every other MapProvider subclass and every call site that builds MapCameraUpdate or MapMarkerOptions probably has to be updated too, and I still need to check where those are. A compile of the full project is the main check. A small test should confirm that each camera method on a concrete provider accepts a ValsatoMapCameraUpdate, and that addMarker2 with the same title replaces the earlier marker.